The message tests feed push payloads by constructing the Getui and Baidu receiver classes directly and calling their callbacks. That proves the parsing and storage logic, but not that a real push reaches the app at all. If a receiver's manifest declaration or intent filter is wrong, or the receiver class changes shape, these tests still pass while pushes are dropped on a device. Pushed notices should instead arrive the way the SDKs deliver them: as broadcasts the app's declared receivers pick up. Storage and notification behaviour must stay as it is today.

Right now `getuiPush` in MessagesTest builds a Bundle with `action` set to `PushConsts.GET_MSG_DATA` and `payload` set to the JSON bytes. It then calls `new AppPushMessageReceiver().onReceive(app, intent)` with an intent that has no action. The Baidu test is similar: it creates a `BaiduPushReceiver` and calls `onMessage(app, json, null)` three times. SettingsTest has its own copy of `getuiPush` that calls `onReceive` directly in the same way. None of this goes through Android's broadcast dispatch, so the manifest entries for these receivers are never checked.

I want each push to be sent with `app.sendBroadcast`, using the action the receiver is registered for, and limited with `setPackage(app.getPackageName())` so only this app's receivers match. Under Robolectric, a broadcast is matched against the receivers declared in the merged manifest. That means a missing declaration or a wrong filter action now shows up as a missing message or notification. For Getui I use the action `com.igexin.sdk.action.standin` and carry the same extras as before. For Baidu I use `com.baidu.android.pushservice.action.MESSAGE` with the JSON in a `message` extra. I still need to check that the manifest actually declares filters for both actions. I also need to check that the Baidu receiver base class reads the `message` extra when it dispatches to `onMessage`. If either is off, the test rightly fails.

I could instead keep the direct calls and add a separate assertion that the manifest lists the receivers. That tests the declaration without testing the handoff, so it is weaker. A broadcast covers both in one path. Broadcasts are delivered on the main looper, not during the `sendBroadcast` call, so each helper follows the send with `Host.waitFor(() -> true)` to let queued work run before the assertions. The Getui helper already did this. The new Baidu helper needs it too, because the test used to read results right after synchronous calls.

The Baidu test's expectations stay the same. `n03` matches the current app key and type 122, so it is stored and notified. `x1` has a different appkey (`other:80`), so it is stored but not notified. `x2` has type 123, so it is not stored. The test expects exactly one notification, titled 七年级月考安排. Sending three separate broadcasts must not reorder or merge these cases. The single-notification count is the check that the other-school message stays silent.

Once the tests stop calling the receiver classes, the imports of `AppPushMessageReceiver` and `BaiduPushReceiver` in MessagesTest are unused and should go. The same applies to `AppPushMessageReceiver` in SettingsTest. That helper needs a local `Context app` from `RuntimeEnvironment.getApplication()` so it can send the broadcast. Its Javadoc, and the one in MessagesTest, should say the payload is broadcast to the manifest's receiver rather than simply "delivered". BackgroundTest can go further in the same direction: after the job turns Getui on, it can assert that the manifest's Getui receiver has saved the client id the SDK hands it in default shared preferences, under `AppPushMessageReceiver.PushKeys.clientId`.

What the tests should pin down is delivery through the declared receivers: a GET_MSG_DATA broadcast results in a stored message and a notification, and a Baidu MESSAGE broadcast applies the app-key and type filtering. They should fail if the manifest wiring breaks, not only if the parsing logic breaks.